While a movie plays, and after it stops or pauses, only the ionogram picture follows the current record. The "record N of M" label and the selection in the record list stay on the old record, so the window shows conflicting information about which record is displayed. Every part of the window should follow the record being played.

PlayThread sets frame.MF.SL.currentRecord and then calls only frame.image.repaint(). It does this for each frame of the loop and again at the end, before it restores the play icon and selects tbEdit. showRecord in IonogramFrame does more than repaint: it also calls updateRecordLabel and MF.recordShown, which keep the label and the list selection in step. That is why after a pause the picture and the label disagree.

I would rather not copy those three calls into the thread. Instead I move the tail of showRecord into its own package-level method. It refreshes the label, tells MF which record is shown (reading MF.SL.currentRecord rather than a local list reference) and repaints. Both showRecord and PlayThread then call it. Whether recordShown and updateRecordLabel can be called from a non-EDT thread still needs a look.

The test should pause during play and check two things: lblRecord reads "record k+1 of 3", and recordList's selected index equals currentRecord. For the test to read the label, lblRecord loses its private modifier.